SelectTxTypeTask still uses the old call-layer names. It imports IsolationState from a bare `isolation` package, types the active call as FloorRequestContext, and reads the isolation fields as type and id. The rest of the call code has moved to the new isolation package and the renamed call and field names, so this task no longer fits and has to be brought in line without changing what it does.

The task looks up the active call for txId through owner.findActiveCallByChannel. When multiCallIsolation is on and the selected type or id differs from the stored one, it updates single-channel isolation, stores the new pair, and logs it. When there is more than one call and either a matching active call was found or force is set, it also pushes the selection to callIndicator, sending 0,0 when force is set. The surrounding code now lives under app.isolation.IsolationState, whose fields are state and channel (state 1 isolates the group whose id is channel). The call object is now CallInstance rather than FloorRequestContext, as the other tasks and DeferredAction now use. My understanding is that findActiveCallByChannel returns that type.

So this is a mechanical rename: fix the import, retype ctx as CallInstance, and map type to state and id to channel everywhere, including the comparison, the assignments, the DebugLog.event arguments and the setSelectedTx call. The logic stays identical: the "GROUP" label still hinges on state == 1, the force path still sends zeros, and the count check is still > 1. EmergencyCallRestartTimer, which reads the same state, is updated in step. A test should check three things. Repeating the same selection causes no update. A changed selection stores the new state and channel values. With two calls and force set, the indicator receives 0,0.